The audio player keeps running after the PlayerNotificationService that shows its notification is destroyed. Today, pausing playback after the service has stopped can still post a playback notification, and the service can leave its control receivers (such as rewind) registered. Once the service is gone, the player should post no notification and the service should leave no receivers behind. This avoids stale notifications and leaked registrations.

The existing test in BookPagesTest starts listening to a book and checks that the speed, seek and next-chapter controls reach the player. It then takes the started PlayerNotificationService, creates it, and checks that the notification shows "The Lantern Keeper". What it never checks is the service's teardown. The player outlives the service, so if destroying the service does not detach the notification manager from the player, a later state change such as pause probably still posts a notification and keeps the media action receivers registered. I still need to look at the service's onDestroy to confirm what it releases today, and that is where the fix belongs.

I will extend that same test rather than write a new one, because it already has a running player and a started service. I will keep the controller returned by startCommand, destroy it, and pause the player. I will give the main looper a moment with a wait that never succeeds, then assert that the NotificationManager shadow holds no notifications. I will also assert that no registered receiver's filter handles "com.google.android.exoplayer.rewind". The test name will be extended to say the title shows while the service runs.